The service-engine API covers only part of what the subscriber manager needs from a box. It cannot turn party aging on or off, ask whether the box is active in its redundancy pair, or tell whether it is an SCE8000 (the platform with IPv6 subscribers). It also cannot drive a subscriber-database sync. That means marking the start and end of a sync, removing the parties and mappings the manager introduced, asking for all pull notifications, and reading those introduced mappings back in bulks, both IPv4 and IPv6. Without these calls, the manager cannot reconcile its database with a device after a reconnect or a failover.

Today the SE API implementation exposes each box function through `call`. Per the class comment, `call` invokes the FUNCTIONALITY operation of the same name and packs the named values into one `Arguments`, using `ARGUMENTS_SIGNATURE`. Functions without parameters, like `getConnectionMode`, pass `NONE` for both names and values. There is no way to reach the sync-related functions, party aging, or the device's redundancy state, so those go next to the existing ones.

Most of the new calls are plain box functions, so they go through `call` in the same style. Booleans are boxed with `Boolean.valueOf`, and the parameterless ones use `NONE`. One wrinkle is the removal of introduced mappings. I want the Java method to read `removeAllIntroducedPartyMappings`, but the function the box serves is spelled `removeAllIntroducedPartiesMappings`, and the string passed to `call` has to match the box exactly. A test should pin that string, because it is easy to "fix" it into a broken call. The bulk reads take three longs with the same three names each time, so I keep those names in one shared array instead of building it per call.

Two of the calls are not box functions but SmmAgent operations: whether redundancy is active, and whether the box is an SCE8000. For these I go straight to `invoke` on `MBeanNames.SMM_AGENT` with no parameters, rather than sending them through the FUNCTIONALITY MBean where they would not be found. I considered putting them on the new SmmSEAgentApi. That interface, though, is about the manager's subscriber operations toward the agent, while these describe the device itself. So they belong on SEApi, whose interface comment now says it also reports whether the SmmAgent sees the box active.

The bulk reads return an `Arguments`. Callers walking the introduced subscribers need the next iterator and the parallel arrays, and they should not have to know the key names. So I add extractors that return a positional list: `iterHigh` and `iterLow` as Longs, then names, ips, masks and vlans for IPv4, or names, ips and prefixes for IPv6. The edge cases belong in the comments and in the callers' loops. An `iterHigh` of 0xFFFFFFFF starts the walk when passed in and marks the end when it comes back. A name is empty where the mapping belongs to the subscriber before it, so callers must carry the previous name forward. For IPv6, each address takes four 32-bit words of ips. The extractors cast the result to `Arguments` unchecked, which is fine for results of these two calls and only those.

Only `setPartyAging` and `isRedundancyStatusActive` go onto the SEApi interface. The sync, removal, pull-notification, bulk and SCE8000 calls stay public on the implementation for now. Whoever drives the sync probably holds the implementation directly, but whether those calls should also be on the interface still needs a look. I also need the `ArrayList` and `Arrays` imports.

Tests should check four things. Each new call reaches the right MBean (FUNCTIONALITY via `call`, SMM_AGENT for the two agent queries) with the exact operation name. The bulk calls send `bulkSize`, `iterHigh` and `iterLow` as Longs under those names. The extractors return the values in the documented order, with the arrays passed through untouched, including the end sentinel.